The popup button has two bugs. When it is built from an Action, icon changes on the action never reach the button. Also, the button's popup-visible state does not follow its menu when the menu opens or closes by other means, such as clicking elsewhere or choosing an item. Both should stay in sync.

The property change listener that mirrors the Action onto the button switches on property names. It handles "Name" and "ShortDescription", but for the icon it matches "Icon". Action's key for the icon (Action.SMALL_ICON) is "SmallIcon", so icon updates fall through and are dropped. Changing that case label to "SmallIcon" fixes it. I will leave the other cases alone.

Right now setPopup only stores the menu. Nothing tells the button when Swing shows or hides the menu on its own: a click outside, Escape, or choosing an item. So setPopupVisible probably goes stale and the pressed look gets stuck. I will attach a PopupMenuListener in setPopup, guarded against null. It sets visibility true on popupMenuWillBecomeVisible and false on popupMenuWillBecomeInvisible and popupMenuCanceled. One caveat: calling setPopup again adds another listener to the same menu and never removes the old one from the previous menu. I still need to check that setPopupVisible does not show or hide the menu again from inside these callbacks. Tests should cover two things: an action's SmallIcon change updates the button icon, and closing the menu externally clears the button's popup-visible state.